FontItem stores a font's file name, its asset path and its preview text, but exposes them only as "first", "second" and "third". Code that builds or shows font entries cannot tell which value is which. The accessors should describe what each value holds.

Right now FontItem is three private strings with paired getters and setters named getFirst/setFirst, getSecond/setSecond and getThird/setThird. The class comment admits it defines no meaning for them. Each getter returns its field unchanged, and each field is null until its setter runs. The font list fragment fills one item per file it lists under the ttf_directory asset folder, so the meaning is known. It just is not written down. I am renaming the fields to name, path and color. The getters become getName, getTypefacePath and getDescription, and the setters become setName, setPath and setColor. I am also rewriting the class comment. I keep getDescription for the preview text because that is what callers display. The field is called color because the fragment keeps the preview_list entry in a variable named color.

The fragment already calls setName on new items. Every other caller of the old accessors, such as the list adapter and whatever applies the typeface, still needs a look and an update. The class is Serializable, so renaming the fields changes its serialized form. If FontItem is ever stored rather than only passed around in memory, that needs checking. A test should pin down that each setter's value comes back from the matching getter and that unset values stay null.